The language screen names its two animated arrow images Arrow1 and Arrow2. That says nothing about which one points left and which points right, so anyone reading the setup code has to look up the animation resource or the coordinates to tell them apart. I want the arrow fields and their layout rectangles named for their direction. The screen should look and behave exactly as it does now. This belongs to a wider effort to replace opaque numbered or placeholder names across the activities, so the layout and animation code reads on its own.

In LanguageView there are two ImageView fields, Arrow1 and Arrow2. In the setup code, Arrow1 gets R.anim.arrow_l as its background and feeds LeftAnimation. Arrow2 gets R.anim.arrow_r and feeds RightAnimation. Each has an AbsoluteLayout.LayoutParams rectangle, Arrow1_Rect and Arrow2_Rect. Both rectangles are 40/320 of LScreenheightPixels wide and 30/480 of LScreenwidthPixels tall, at y 330/480. They differ only in x: 270/320 for the first and 330/320 for the second. Both views are then added to ScrollViewLayout. So the "1" is the left arrow and the "2" is the right one, but a reader only learns that from the resource name or by comparing x offsets.

The fix is a rename only. I'll call them LeftArrow and RightArrow, which matches the LeftAnimation and RightAnimation names already paired with them. The rectangles become LeftArrow_Rect and RightArrow_Rect. I could rename only the rectangles, or add a comment saying which is which, but a comment drifts and the field names are what show up everywhere else. Matching the names that already exist keeps each view next to its animation with the same prefix.

Nothing about the values changes. The resources, the casts to AnimationDrawable, the rectangle arithmetic and the order of the addView calls stay identical, so the arrows render in the same spots with the same animations. One thing still needs checking: any other use of Arrow1 or Arrow2 in this file. Places that start or stop LeftAnimation and RightAnimation aren't affected, because those fields keep their names. The ImageView fields themselves may be referenced elsewhere, for example in visibility toggles or click handling tied to paging. Any remaining reference would fail to compile, so the build will catch a missed one. A quick search of the class for both old names is still worthwhile.

The same cleanup is happening elsewhere in the project. Runner's Runner_2 button becomes Wheel, and Game1HowTo2's snd1 becomes sndpool. That matters because at least one test reaches into private fields by their string name: RoundTest looks up "Runner_2" through a reflective field helper, and that lookup has to move to "Wheel". Reflection won't fail at compile time, so I need to check whether any test looks up "Arrow1" or "Arrow2" on LanguageView. If one does, its string must become "LeftArrow" or "RightArrow", or it will fail at runtime rather than at build.

For testing, there is no behaviour to change, so the useful check is that behaviour stayed put. A test that opens LanguageView and reads the fields by their new names should find two ImageViews. Their backgrounds should be the left and right AnimationDrawables, and LeftArrow should sit to the left of RightArrow in ScrollViewLayout. That pins both the rename and the direction the names claim.